Two problems on the mission map. First, a double tap that zooms the map also counts as an ordinary tap, so it selects a marker or triggers a placement at the same time. A double tap should only zoom. Second, a stroke drawn on a geo-referenced area is clamped to the wrong rectangle, so its points lose their real coordinates. Strokes should keep the area's coordinates.

The gesture listener acts in onSingleTapUp, which fires on the first tap of a double tap as well. So a zoom double tap also reaches hitMarker and calls the listener's marker-tap or tap callback. GestureDetector already offers onSingleTapConfirmed, which fires only after the double-tap timeout passes with no second tap. Moving the handler there lets the double-tap path zoom and nothing else. The cost is a short delay before a single tap registers. A test should send two quick taps, wait past the timeout, and find no toast. It should then send one tap and find the usual placement prompt.

In the stroke finisher, each point is clamped to 0..worldW and 0..worldH. That range fits a plain field. In geo mode, though, the field starts at boundsMinX and boundsMinY, which can be negative, so western points get pushed to 0. I'll clamp to the range ox..ox+worldW, with ox and oy taken from the bounds in geo mode and 0 otherwise. A test should draw a stroke west of the centre and check that its x values stay negative.